The older shop search screen (SearchShopActivity) has no view or data-source contract, so its presenter has nothing to bind to and the screen cannot build. It needs contract interfaces for showing results and hot words, ending loading after a failed search, and loading searches and hot words.

SearchShopPresenter is parameterised on a type inside SearchShopContract, but the contract only describes the newer search screen, whose model offers getHotList(boolean isStart). The presenter calls a search with a Map and a boolean. It fetches hot words one of two ways: a plain list for logged-in users, and a paged wrapper it unwraps for everyone else. On error it must end the refresh or load-more state before showing the message. So I am adding a separate view and data-source pair for the old screen instead of stretching the newer model, whose hot-word signature does not fit the plain-list call.

I am naming the methods searchShops, loadHotSearches, loadHotSearchPage and finishLoading, and updating the presenter to match. The presenter also moves from App.getInstance() to App.getApp(). The model implementation still needs a look so it implements these methods, probably on top of the new SearchShopService. A test should check that a failed search calls finishLoading before showMessage, and that each login state takes its own hot-word source but both end in showHotWords.